The onboarding fragments that use the single-selection list are still written in a Java-style way. They call helper functions with the Context passed as the first argument, use an explicit setter to store the selected index, and override the item-click callback with a nullable item. That no longer fits the shared helpers and adapter, which now take Kotlin form. The how-much-to-invest screen should use them idiomatically and keep its current behaviour.

This fragment builds its four income options by calling getSingleSelectionItem with requireContext() passed in as an argument. When opened for editing, it restores the saved choice by marking the matching item selected and calling setLastSelectedPosition with that item's index in the adapter list. Its onClick override takes SingleSelectionItem?, although it only recomputes the button state. The sibling fragments (net assets, annual income, loan details) are moving to requireContext().getSingleSelectionItem(...), assignment to lastSelectedPosition, and a non-null onClick parameter. That suggests the helper is now a Context extension, the adapter exposes a Kotlin property, and OnRecycleItemClick declares a non-null item. So this file has to match, or it probably won't compile or override correctly.

I'm making the minimal equivalent edits: receiver-style calls for the four labels, a property assignment with the same indexOf(it) value, and dropping the ? from the onClick parameter. Behaviour should not change. The restore still stores the index of the item it just selected, and onClick still ignores the item. Any other callers of the old two-argument helper still need a look. A test should pin down that editing mode preselects the saved option and enables the button. It should also check that picking a different option afterwards deselects the restored one, which is what lastSelectedPosition is for.